In the symptom action dispatcher, the composable lambdas that draw the "delete symptom", "delete weight" and "cancel" labels do not use the composer they are given. They call their skip check and skip-to-end on unrelated objects, `app.holder`, `app.fragment` and `app.work`. These labels should render, and be skipped on recomposition, through the composer passed to each lambda, so the dialogs' buttons behave correctly.

Each of these branches is a three-argument lambda body. It casts its second argument to `f0_2` (the `p2`, `p6` and `p7` locals) and its third to an `Integer` flag word. It then asks whether to emit content with `O(i & 1, (i & 17) != 16)`. If yes, it calls `a8_2.b` with a string resolved through `n2.a_2.B(..., pN)` and passes `pN` again as the composer. Otherwise it calls `R()` to skip. The text and emit paths already use `pN`, but the check and the skip go through `app.holder`, `app.fragment` and `app.work`. Those are unclear references that have nothing to do with the composer for this invocation. The skip decision and the skip-to-group-end therefore act on the wrong state, which probably breaks the group structure or throws at runtime.

The fix is to call `O` and `R` on the same `pN` that is already used for emitting. I am not adding a new helper or routing through some shared holder, because the string lookup and the emit call in the same lambda already take the local composer. The flag arithmetic stays exactly as it is. Only the receiver changes.

Other branches of this dispatcher, and probably other files, may have the same pattern with different stray receivers. They still need a look so that every case of the `when` uses its own local. Any test should check that each of the three labels (symptom_delete, weight_delete, symptom_cancel) renders on first composition. It should also check that a recomposition with unchanged inputs takes the skip path without error.